The font size dialog still gets its controls atlas and sizing unit from the navigator's old atlas and metrics accessors. The other dialogs now get them from the shared asset source. This dialog should do the same, so that all dialogs size and skin their buttons from one place.

Right now FontSizeDialog.build takes its padding unit from game.getNavigator().getMetrics().unit. For each size option it looks up the "fontsize" plus index region through getNavigator().getAtlas(). The other dialogs are moving to a narrower view of the assets. ChangelogDialog and ConsentDialog now read the atlas from getUiControls() and the unit from getOverlay().textHeight. That leaves this dialog on accessors that are going away. The replacement is textHeight for unit, as the other dialogs use, and getUiControls() for the region lookup. Nothing else in the method changes. The padding, the padTop of unit times three and the button padding of unit halved all scale from the new value as before.

I need to confirm that the controls atlas still holds the fontsize regions. If it does not, findRegion returns null and the image buttons come out empty. A test should open the dialog and check that every size button has a non-null region. It should also check that the dialog padding matches the overlay's textHeight.